The feedback screen's presenter still talks to the server through one of several overlapping networking styles in the app: its own request builder, response wrapper and scheduler helper, while other presenters use different ones. The codebase is being moved onto one shared request builder and response type, whose result code is read from a field named status. This presenter should join that style for both loading the feedback options and submitting feedback. What the user sees must not change: same content, empty and success behaviour. Then the older networking pieces can eventually be retired.

Today FeedPresenter makes two calls. loadFeedConfig builds an HttpRequest.Builder around a FeedConfigListReq, asks for FeedConfigBean, subscribes on RxSchedulers.io() and observes on UiSchedulers.mainThread(). Its observer takes a BaseResponse, hides loading, and shows the config only when code equals 1, data is non-null and the config list is non-null and non-empty. In every other case it shows the empty state. commitFeed builds a FeedCommitReq from the id, content, QQ and phone, sends it the same way, and calls onCommitSuccess only when code is 1. Any other code just hides loading with no message.

The problem is inconsistency, not a bug in this file. Other presenters, like the random-push controller and the book detail and comment presenters, are moving off their own mixes of HttpRequest with BaseResponse, AsyncRequest with ApiResult, and BackgroundSchedulers or WorkSchedulers. They are all landing on ApiCall.Builder, ApiResponse and WorkerSchedulers.io(). As long as this presenter keeps the old wrapper, the old classes can't be removed, and readers have two response shapes to keep in mind, one with code and one with status.

I'll do a straight port rather than an adapter that wraps the old builder behind the new type. An adapter would keep the dead API alive, which defeats the point. The builder calls map one for one: setRequest becomes request, setResponseClass becomes responseType, the worker scheduler moves to WorkerSchedulers.io(), and the main-thread observer stays as it is. Both observers become DisposableObserver of ApiResponse, and the success checks read status instead of code. The RxSchedulers import goes away because nothing here uses it anymore. ToastUtils stays imported. I still need to check that WorkerSchedulers and UiSchedulers resolve in this file without new imports.

The risky part is keeping the conditions exactly as they are. The config load must still treat a null data, a null list or an empty list as empty, not just a failed status. The commit must still do nothing visible on a non-1 status beyond hiding loading. I'm not changing that silent-failure behaviour in this port, and the onError paths stay untouched. I'm assuming ApiResponse.status means the same thing as the old code field, with 1 meaning success. That's probably true given how the sibling presenters use it, but I want to check the response class to be sure. Other callers of the old wrappers in files I'm not touching here still need to be tracked down before those wrappers can be deleted.

A test should cover the view interactions. A status of 1 with a non-empty list calls hideLoading and then showFeedConfig. A status of 1 with an empty or null list, or a non-1 status, calls showEmpty. For the commit, a status of 1 calls onCommitSuccess, and a non-1 status calls only hideLoading.